The activities in this app still cast every result of findViewById to the view's type, for example (Switch) findViewById(...) or (MediaView) adView.findViewById(...). Since findViewById became generic, these casts only add noise and lint "redundant cast" warnings, and they make the layout setup code in the background settings screen harder to read. I would like this screen, and the other activities that use the same pattern, cleaned up so that views are looked up without explicit casts. Behaviour and layout must not change at all.

In this activity's setup code, every view lookup is written as a cast around findViewById. That covers the enable Switch, the four RadioButtons for wallpaper, transparent, image and color, the CardView for the small circle, the reset TextView, the color-select LinearLayout, the RadioGroup, the ad FrameLayout and the back ImageView. The native ad binding does the same thing: it casts adView.findViewById(R.id.ad_media) to MediaView before it hands it to setMediaView. Each variable already declares its type, so the cast repeats information the compiler has.

The casts are there because findViewById used to return plain View. Now it is generic and returns T extends View, so the target type is inferred from the assignment. Lint reports the casts as redundant. The fix is to drop the cast and keep the declared type on the left. For setMediaView the inference comes from the method parameter instead, which is probably MediaView. I still need to confirm that the ad view class in use declares that parameter as MediaView. If it takes a plain View, the cast was useless anyway.

I considered a broader refactor, such as view binding or a helper for finding views. I'm not doing that, because the request is to keep behaviour identical and keep the change easy to review. Removing the casts does not change what happens at runtime. The generic method still performs a checked cast at the assignment, so a mismatched id fails the same way it did before, just at a different point in the bytecode. The sizing code stays exactly as it is: the 0.09 and 0.045 multipliers on the circle card, and the 0.05 back-button params.

There are a few edge cases to check. Any place where the result is passed as an argument, not assigned, depends on overload resolution for inference. The setMediaView call is the only one of these here. The other setters, such as setHeadlineView, were already passing the View uncast. A final local like layout_color_select infers its type the same way as any other local. The MediaView import might become unused after this, but I need to check for other uses before removing it.

The other activities follow the same pattern and should be cleaned up together for consistency: CustomControlCenterActivity, MainPhoneTheme, LauncherAppActivity and MainActivity's root.findViewById helpers. Some of them also contain redundant (double) widenings, such as (int) ((double) screenWidth * 0.04). Those can be simplified too, because multiplying an int by a double literal already promotes it to double, so the computed pixel values stay identical. This activity has no such widenings. Other files may have the same pattern and are worth a quick search.

Testing is mostly a matter of compiling and checking lint. The build must succeed with the redundant-cast warnings gone. A smoke test of this screen should confirm that the radio buttons, the color layout visibility, the circle card sizing, the ad rendering and the back button behave exactly as before. If there is an instrumented test, it could check that the circle card is still square with a radius of half its side.